The "no stored user id" fallback -3377459 is written out as a bare literal in more than one place that reads PREFS_GLOBAL_USER_ID. These copies can drift apart. The player settings and user prefs module should use the one shared "not logged in" user id value.

Right now PlayerSettingsInteractor.getTimeMillis reads PREFS_GLOBAL_USER_ID with a hardcoded default of -3377459L. UserPrefsModule.provideUserPrefs reads the same key with -3377459, and that result goes into the per-user prefs file name through buildKey. Nothing ties these two numbers together except that they happen to match. If someone changes one, the fallbacks diverge, and a logged-out session could land in a different prefs file or report a different id. The user model probably already carries this sentinel as User.USER_NOT_LOGIN_USER_ID, so the right fix is to point both call sites at that constant. Adding yet another local constant would only create a third copy.

Both files need the User import. The comment in UserPrefsModule that quotes the number should name the constant instead. The constant's value needs checking: it must still be -3377459, otherwise existing logged-out prefs files would change name. A test should pin down that getTimeMillis returns User.USER_NOT_LOGIN_USER_ID when the key is absent.